The clash-detection test in RuleResultsTest clears the list returned by `getClashSummaries()` so it can reuse one result object for both the no-clash and the clash cases. That ties the test to the getter handing back a live, mutable internal list. The test should check the same behaviour without reaching into the result's internal state.

Today `clashDetectionCountsClashesAndOnlyRaisesSeverity` builds a single `ClashDetectionResult` with 5 rules analysed and adds a summary line while no clash exists. It asserts that the overall summary reads "0 clashes found out of 5 rules - Overall Severity: NONE" and leaves that line out. Then it adds a HIGH and a LOW clash and checks the severity and `hasClashes()`. Finally it calls `getClashSummaries().clear()` to drop the earlier line before adding the HIGH clash's summary and asserting the full text. That clear only works while the getter exposes the backing list. If the class ever returns a copy or an unmodifiable view, the test breaks for reasons that have nothing to do with clash counting.

I'll split the scenario across two instances. A `none` result keeps the check that a summary added with zero clashes is left out of the NONE summary. A fresh `result` then receives the two clashes and only the HIGH clash's summary, so nothing needs clearing. The overall severity check stays and now runs after the summary is added. I'm dropping the separate `hasClashes()` assertion, because the exact summary text already pins "2 clashes found", HIGH as the overall severity after the LOW clash, and the single detail line.